When the app runs under the Robolectric start runner, bundled SDKs such as Bugly try to reach their own servers over the network. Those calls should fail at once and stay on this machine. Only the app's own local test backend should remain reachable.

The static block in StartRunner starts the fake backend and points the app at it by setting "xsj.backend" to 127.0.0.1 and the backend's port. Third-party SDKs don't read that property. They open their own HTTP connections to hosts that can't be reached from here, so each run probably either stalls on those calls or sends traffic off the machine. I can't edit the SDKs, but the JVM-wide proxy properties apply to their HttpURLConnection traffic. I'll set http and https proxyHost to 127.0.0.1 with proxyPort 9, a port nothing should be listening on, so connections are refused quickly.

The app's own backend also lives on 127.0.0.1, so it has to bypass the proxy. I'll set http.nonProxyHosts to "localhost|127.0.0.1". I believe Java's https handler also reads http.nonProxyHosts, but that's worth confirming. SDKs using their own socket stacks or other clients may ignore these properties, so they still need a look. A check should confirm that the backend still answers and that an SDK request fails fast. The new -Dstart.log option in AppHost should make those failures visible.